This article card controller has three problems. When a card has no media ID, the media data sent to the picture detail page carries the literal text "null" instead of an empty value. A description can stay hidden after a card is rebound, because setting the text does not make the description visible again. Each bind of a subscribable card registers another subscribe listener that lives as long as the activity, so one subscribe event is handled many times. I want an empty media ID, a visible description whenever one exists, and one subscribe handler per controller.

When building the pictorial data, the controller sets mediaData.mediaId to singleCardInfo?.mediaID.toString(). Calling toString on a nullable value returns "null" for null, and the existing comment says so. A safe call before toString with an empty-string fallback fixes it. In the description branch, descText gets its text but its visibility is never touched. If an earlier bind with no description hid the view, which the else branch probably does, a recycled holder keeps it hidden. Setting it to View.VISIBLE next to the text covers that.

The subscribe problem is the main one. The bind path resets its flags and calls observeSubscribe on every bind, and observeSubscribeChanges registers a new anonymous Observer on LiveEventBus with the activity as LifecycleOwner. Nothing removes it before the activity is destroyed, so N binds mean N callbacks per event. I could remove the old observer on each bind, but that needs a stored reference anyway. Simply skipping registration after the first time is smaller. So I keep the observer in a nullable field and register only when it is null and the card is subscribable. The lambda calls onSubscribeMessage with the context from the first registration. That is fine as long as the controller stays inside one activity, but I should check this. If the first bind is not subscribable, nothing is registered, and a later subscribable bind still registers. I also update the bind comment to say the observer is added once.

Tests should check that a null mediaID gives "". They should check that a description shows after a bind without one. They should also check that repeated binds followed by one subscribe event call onSubscribeMessage exactly once.